On an invoice or estimate, the Tax row never picks up anything, even when a line is marked Taxable and a tax rate is set. The Total is just the subtotal plus that empty tax, so markup and discount have no effect on what the client is charged either. Invoices therefore come out with the wrong amount. The Tax row should show the tax rate applied to the taxable lines, after each line's share of any markup and discount. The Total should be the subtotal, plus markup, minus discount, plus that tax.

Right now the invoice template declares a set of hidden elements: itemTax, itemTaxWithMarkup, itemTaxWithMarkupAndDiscount, the three item subtotals, itemRateWithMarkup, itemTotalWithMarkup, summaryItemSubtotalWithMarkup, summaryMarkupTotal and summaryDiscountTotal. The hidden helper only sets hidden = true, so none of them has an answer formula and they never hold a value. summaryTaxSubtotal sums itemTax, which is always empty, so Tax stays at nothing. summaryInvoiceTotal is summaryItemSubtotal + summaryTaxSubtotal, which never looks at markup or discount. The markup and discount questions also write their totals into markupTotal and discountTotal, and nothing reads those.

The fix is to give these hidden elements their formulas where they are declared. I'll let hidden take an optional answer and turn it into ElementDefinitionConditions. Several formulas repeat a pattern, so I'll add three small private builders. The first computes a markup or discount amount: the entered amount when the unit is currency, otherwise that percentage of a base. It switches on unit.unitAsOrdinal, which the formula treats as 1 for the currency unit and 0 for percent. That mapping still needs checking against the unit enum. The second gives a line's share of a document-level amount. The third gives a line's tax: itemTaxable.valueBoolean times the amount times invoiceTax / 100. Building the formula strings in Kotlin keeps each declaration short. The formula language has no conditional, so I use arithmetic on booleans instead.

Markup is figured on summaryItemSubtotal. Discount is figured on summaryItemSubtotalWithMarkup, which is the subtotal plus summaryMarkupTotal. Each line gets a proportional share of both. itemRateWithMarkup scales itemRate by the markup's share of the subtotal, and the line subtotal with markup and discount reduces the marked-up subtotal by the discount's share. Tax is then taken per line on the amount after markup and discount. summaryTaxSubtotal sums itemTaxWithMarkupAndDiscount instead of itemTax, and the total becomes summaryItemSubtotalWithMarkup - summaryDiscountTotal + summaryTaxSubtotal. I'll point the markup and discount questions' total keys at summaryMarkupTotal and summaryDiscountTotal so everything reads one value. markupTotal and discountTotal are left declared but unused.

I need to watch for cycles. summaryItemSubtotal still sums itemTotal, which stays itemQuantity * itemRate. The marked-up line values depend on the summaries, and the subtotal, markup and discount summaries never depend on the marked-up line values. The only ordering is summary to line to tax summary, so there is no loop. The share formula divides by whole + (whole == 0) and multiplies by (whole != 0). That keeps an empty invoice, or one whose subtotal is zero, from dividing by zero, and its share comes out as 0. A line with Taxable off contributes 0 tax. A markup or discount with no amount entered should also come out as 0, assuming empty values evaluate as zero in the formula engine. That probably needs a look.

The visible Subtotal row stays the pre-markup sum, so existing expectations like "Subtotal $33.00" still hold. total still points at summaryInvoiceTotal, so SurveyDocument.getTotal now reports the charged amount including markup, discount and tax. That matches what the client actually owes.

The test should set the tax rate to 10 and add an untaxed line of 3 × 4. It should add a taxable line of 2 × 10.50 through the row dialog. It then asserts Subtotal $33.00, Tax $2.10 (10% of the $21.00 taxable line only) and Total $35.10. That checks the per-line Taxable switch, the use of the invoice's rate, and that the total now includes tax. A later test should add a percentage markup and a currency discount to cover the unit switch and the distribution of shares.